The debug preference actions that restart into the booking tab, show the Welvo Lia notification and launch the finish-payment flow no longer compile. The helpers they call have been renamed, or their parameters have, elsewhere in the codebase. Update these debug shortcuts so that they build and work again with the current APIs. The goal is that QA and developers can keep using them to reach those screens quickly.

DebugPreferenceClickListener calls three helpers under their old names. It restarts the app into the booking tab through MainActivityIntents.intentFor. It builds a WelvoLiaNotification with a createPendingIntent argument. It calls SdkUtils.createFinishPaymentIntent with named arguments context, orderId, transactionId, pspId, pspType and customerEmail. Those helpers have probably been reworked elsewhere: the tab intent factory is now createTabIntent, the notification takes getWelvoLiaNotificationPendingIntent, and the finish-payment factory takes activity, orderNumber, orderDownloadHash, paymentMethod, psp and email. Since the notification and finish-payment calls use named arguments, a parameter rename breaks the build even though the values themselves are fine.

I only retarget the call sites and keep every value as it is. The flags CLEAR_TASK and NEW_TASK stay on the tab intent, and so do the sample order number, hash, "adyenCC", "psp" and the test email. Adding deprecated aliases to the helpers is the other route, but that would keep two names alive just for a debug screen. The one thing I need to check is that the renamed parameters mean the same as the old ones. For example, orderDownloadHash should really be the value that used to be called transactionId, and psp should match the old pspType, so the sample values still land in the right slots. Compiling covers most of this. A manual tap on each debug entry should then confirm the booking tab opens, the notification shows, and the finish-payment screen receives the expected order data.